The dividend detail screen no longer compiles. Several shared components it uses have renamed their parameters: the DRIP history upsell bottom sheet, the Bento data row state, and the Loaded view-state fields that feed the timeline step's timestamp and metadata. The screen should build again and behave exactly as it does now, with no change in what users see or in how the upsell buttons behave.

The composable passes onDismiss, onEnableDripClick and onNoThanksClick to DripHistoryUpsellBottomSheet. For the timeline step it reads viewState.timestamp and viewState.metadata, and it builds BentoDataRowState with label and value. Those names have moved. The sheet now takes onDismissRequest, primaryButtonOnClick and secondaryButtonOnClick. The data row state takes title and valueText. The step view state exposes subtext and subtitle. Other screens in this module are renaming call sites the same way, for example navigation to navigationIcon and appBarType to type in the contribution screen, so the fix is to follow the new names. I won't add aliases on the components.

I'll rename only the keyword arguments and field reads, keeping each lambda body the same. The primary button still opens DripSettings for the account, marks the upsell shown and hides the sheet. The secondary button still marks it shown and hides the sheet. Dismissing still clears dripBottomSheetAccountNumber. The one thing I need to check is the mapping: subtext has to be the old timestamp and subtitle the old metadata, not the other way round. A screenshot or UI test should pin that ordering and the two upsell button actions. The compiler may also flag other users of these renamed APIs that still need updating.